The comments in the log center screen start with a check-mark emoji, and some are numbered with "1)" and "2)". In a few other screens, such as the finance one, some comments use the check mark or "=====" banners. These markers add noise and are inconsistent. The comments should be plain descriptive text, with no behaviour change at all.

In LogCenterActivity, the onCreate comments for the back button, copy-all, scrolling, the first refresh and the new-log listener each begin with "✅", and the last two are also numbered "1)" and "2)". The comment inside refreshLogAndScrollToBottom, about waiting for layout before scrolling to the bottom, has the same emoji. They explain the code well enough. The decoration is the only problem: the emoji can render badly in some editors or fonts, and the numbering adds nothing.

I am only removing the "✅" prefix and the numbering and keeping the Chinese wording, so no meaning is lost. No statements change. setMovementMethod, the AppLog.addListener registration and the post-based scroll all stay the same, so nothing new needs testing. For consistency I am applying the same cleanup in FinanceActivity, where the "✅" on the back-button comment goes and the "===== pageSize spinner =====" banner becomes a plain comment meaning "items per page". Other activities probably have similar markers and are worth a quick search.